View IDs are looked up through nested classes named `R.ViewIds` and, in places, `R.ResId`, instead of the standard `R.id` class. That does not match how Android's resource class exposes view IDs. All view ID references should go through `R.id` so the code resolves against the normal generated resources and reads consistently.

This binding class looks up four children (collect_iv, item_cl, m_sort_tv and m_tip_tv) by their IDs. It assigns each one to `id` before calling `ViewBindings.findChildViewById`, and if a lookup comes back null it breaks out of the `missingId` block. The IDs come from `R.ViewIds`, which is not the class Android generates for view IDs. That class is `R.id`. Other files use `R.ViewIds` or an imported `R.ResId`, so the project is inconsistent and probably depends on an alias that should go. I could keep the alias and change only the callers, but `R.id` is what the resource toolchain generates, so pointing everything at it removes the extra layer.

The lookup order, the break-on-first-miss behaviour and the comments stay the same, so the exception still names the first missing ID. The same switch is needed across the other bindings, adapters and fragments, including dropping the `R.ResId` and `R.ViewIds` imports. A build plus inflating each layout would confirm that every ID still resolves.